The task coverage screen shows the list of today's tasks, but nothing above it says how many daily tasks there are. Users have to scroll through the list and count by hand to see how much work is left. We want a small count badge shown above the daily tasks list, sitting with the existing daily-tasks section, so the number is clear at a glance. The screen's view binding has to expose this badge so the fragment can set its value. The accordions, the coverage card and the loading and state handling should keep working as they do today.

TaskCoverageBinding wraps a ConstraintLayout root and holds typed references to two Accordions, a CoverageCard, a Group named dailyTasksGroup, the tasks RecyclerView, a ShimmerFrameLayout and a StateLayout. Its bind method builds an array of resource ids, looks each one up with ViewBindings.findChildViewById, and then passes the results by array index into the constructor, casting each one to its type. Nothing in it refers to a counter view, so the fragment has no handle for showing a count above the daily list.

The layout is getting a CounterIndicator, from the common counterindicator package, with the id count_badge. The binding needs a public final field countBadge, a constructor parameter for it, and an entry in the id array. I am placing it between coverage_card and daily_tasks_group, even though the other ids and fields follow alphabetical order and count_badge sorts before coverage_card. The catch is that bind depends on positions in the array. Adding an entry in the middle shifts every later index by one: the Group moves from index 3 to 4, the RecyclerView to 5, the shimmer to 6 and the StateLayout to 7. Each cast has to move with it, or the fragment gets a ClassCastException at runtime or a view of the wrong type. Adding the id at the end of the array would avoid the shift, but it would break the ordering convention and make the constructor arguments harder to follow, so I am updating all the indices carefully instead.

The badge is added to the array of required ids, so if the layout lacks count_badge, for example in an alternate layout qualifier, bind ends up on its missing-view path. Every variant of the layout probably needs the view, which still needs a look. Whether the badge belongs to the dailyTasksGroup Group, so that it hides together with the list, is a layout decision that also needs checking. Besides the layout file, the fragment or view-model code has to feed the daily task count into countBadge, and any other code that calls this constructor directly needs the new argument.

A test should inflate the binding and check that each field is not null and has the right type, especially recyclerViewTasks, taskShimmer and tasksStateLayoutFragment after the index shift. It should also check that countBadge shows the number of daily tasks once the list loads.